The Google sign-in preference fragment is hard to read and maintain. Its lifecycle overrides have opaque names like B0, P0, Q0, R0 and S0. It talks to the Play services client through unclear types and methods. Two of the overrides copy superclass work by hand: saving the preference screen state and the stop-time cleanup. I want the fragment written against the standard Fragment lifecycle and the public GoogleApiClient API, with the same behaviour: connect on start, disconnect on stop, keep the resolving-error flag across recreation, and hide progress once the view exists.

Right now the fragment overrides B0, P0, Q0, R0 and S0. B0 calls super and then `delegate.initialize(bundle)`, which builds the client. Q0 and R0 fetch `delegate.googleApiClient`, typed as the unclear `n9.c_2`, throw an uninitialized-property exception if it is null, and otherwise call `a()` or `d()`. P0 does not call super. It writes the preference screen's state into a nested bundle under "android:preferences", but only when `t0.g` is non-null, and then stores the resolving-error flag. R0 also skips super: it sets `Z = true` and nulls two fields, `h` and `i`, on the preference manager by hand. That hand-inlined superclass logic is the real maintenance risk, because it silently drifts if the base fragment changes.

I'll rename the overrides to onCreate, onSaveInstanceState, onStart, onStop and onViewCreated. I'll type the client as GoogleApiClient and call connect() and disconnect(). The other sign-in host gets the same treatment, and so does the delegate with its result callbacks. Rather than keep copying the preference bookkeeping, onSaveInstanceState and onStop should just call super. That only preserves behaviour if the base preference fragment's onSaveInstanceState still saves the screen under "android:preferences" when a screen is set. Its onStop also has to do the listener clearing that R0 inlines. Both are probably true, but I need to check them in the superclass before relying on them. The null-client checks and their exceptions stay as they are, so calling onStart before onCreate still fails loudly.

Tests should cover the following. After onCreate, onStart connects the client and onStop disconnects it. onStart without prior initialization throws. The saved state contains "resolving_error", and also "android:preferences" when a preference screen exists. onViewCreated hides progress. A recreate cycle should restore the resolving-error flag through `initialize`.